The movie-detail fragments, including the gallery grid, guard their lifecycle methods with null and "not yet initialised" checks that go through a helper called b1.a_2, using single-letter methods e, d and m. Nobody reading these fragments can tell what each check does or what it throws. The checks should use the standard, readable Kotlin runtime helpers instead. Behaviour, the names reported in failures and the order of the checks must stay the same. This matters because these guards are where a missing binding or host first shows up.

Today GalleryFragment makes three kinds of call to b1.a_2. In onCreateView and onViewCreated it calls e(inflater, "inflater") and e(view, "view"), which check that a parameter is not null. It calls d(root, "binding.root"), which checks that an expression value is not null. When binding or host is null it calls m("binding") or m("init") and then throw null. From how they are used, these map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The helper's name is unclear and tells a reader nothing, which is the whole problem.

I could write plain if-null checks that throw exceptions of my own choosing. That would change exception types and messages that callers or crash reports may depend on. Calling the runtime helpers by their real names keeps the same semantics and makes the intent obvious. I keep the throw null after each throwUninitializedPropertyAccessException call. Java sees that method as returning void, so the throw is still needed to end the branch for the compiler. The label strings stay exactly as they are, including "init" for the host check, so failure messages do not change. The order of checks also stays the same: binding first, then host, then the activity branch. An empty image list still leaves the RecyclerView without an adapter.

The same swap applies in CastCrewFragment, MainPageFragment (which also has a "tabRow" label), FilmographyFragment and StreamState. Each needs the Intrinsics import. StreamState also takes CollectionsKt, probably for a collection helper in that file. Whether b1.a_2 has other users, and so whether it can go, still needs a look. A test should pin down two things. First, onViewCreated with a null host raises UninitializedPropertyAccessException naming "init". Second, a normal run with images sets a grid layout and a ContentAdapter.